The time dial code refers to its fixed geometry values, the face radius, the outer label ring radius and the hub radius, and to the dark and light colours of the sunlight border, by lower-case names. Kotlin and Compose style writes constants in PascalCase. With lower-case names these values look like locals or parameters, and in at least one place a local of the same name hides the shared constant. I'd like the dial's constants and their uses named in the project's constant style, so the dial's drawing and hit-testing code reads unambiguously. Nothing the user sees should change.

TimeDial and its private helpers use a few shared numbers everywhere. `face` is the dial radius in face units, multiplied by `scale` to get pixels. `outer` is the outer label ring radius, passed to every `Spot` and `LabelSpot` that sits on the outer ring. `hubRadius` sizes the centre dot. The sunlight-dependent text and marker colours come from `SunlightBorderColors.dark` and `.light`. The same file already writes its own constants in PascalCase, for example `SunlightOutline` and `KnobDotRadius`, so these lower-case ones stand out. A reader can't tell at a glance that `face * scale` uses a fixed constant and not a computed local.

The clearest sign is in `drawZonePointer`. It declares a local `val outer = face * scale + 7.dp.toPx()` next to a local `inner`, and that local shadows the top-level `outer` label-ring constant inside the function. It works only because the function never needs the constant. But anyone editing it later could easily take one for the other. Once the constant becomes `Outer`, the local `outer` and `inner` can keep their names and nothing is shadowed.

I'm choosing a plain rename to PascalCase: `Face`, `Outer`, `HubRadius`, and `Dark`/`Light` on `SunlightBorderColors`. Prefixing the locals or moving the constants into a namespace object would also end the shadowing. But it wouldn't bring these names in line with `SunlightOutline` and `KnobDotRadius`, and it would spread a different style through the file. The declarations of `face`, `outer` and `hubRadius`, and of the colours in `SunlightBorderColors`, probably live in a nearby geometry or colour file. I still need to check them and rename them there too, or this file won't compile. I'll also search the project for other users of those names, such as label-drawing helpers like `drawLabelSpots` or `spotCentre`. Other files are getting unrelated renames at the same time, such as the `VariantRow` parameter names, which keep camelCase.

The comments talk about distances "in face units", "the face scales with it", and so on, and the section heading is "Sunlight face". I'll capitalise those mentions to `Face` so prose and constant share a name and a search finds both. This is a cosmetic choice. It only matters that the meaning of the comments stays the same.

Every use has to keep its arithmetic exactly. `baseKnobRadius` is `Face * scale - ringWidth - Outer * faceScale`. `sunlightBand` and `zoneBorderBand` keep their 0.02 and 0.07 factors. `faceShrink` keeps its ratio `(Face * scale - zone) / (Face * scale - sunlight)`. The hit-test path divides `hypot(dx, dy)` by `faceScale` and must still match the drawing geometry. In the minute branch of the pointer handler and in `selectedSpot`, the minute knob stays on the outer ring, with `Spot(minute / 5f, Outer)` when there is no minute sequence and `Spot(0f, Outer)` for an hour found in no ring. The luminance threshold of 0.4 for zone-border text and the 0.25 threshold in `drawSunlightMarker` stay as they are. Only the colour member names change.

Because nothing should change in behaviour, the main check is that the project compiles with no leftover lower-case references. After that, the existing dial tests or previews should behave as before. If there are tests, they should pin down that tapping at the outer label radius still picks the same hour ring, and that the minute knob lands on the outer ring. A screenshot check of the hour dial with and without `zoneBorder` would confirm the face, knob size and hub dot look the same. I'll also check that `drawZonePointer`'s tick still runs from 1.5 dp to 7 dp outside the face.